The Kyber key classes still rely on our in-house byte-array helper for slicing, copying and joining byte arrays. We want them to use the array utilities of the Bouncy Castle library the project already depends on, so the helper can eventually go. Key encodings, splits and defensive copies must behave exactly as they do now.

Today KyberPrivateKey splits its encoding with ByteArrayUtil.copyRange: everything before the final 32 bytes becomes s, and the final 32 become checkBytes. The three-argument constructor takes defensive copies through ByteArrayUtil.copyOf, and concatBytes joins s and checkBytes with ByteArrayUtil.concat. Each call maps directly onto org.bouncycastle.util.Arrays: copyOfRange with the same from/to bounds, clone for the copies, and concatenate for the join. I am swapping call for call and not restructuring the slicing, because the offsets are already right and the comment about the 32-byte split still holds. One thing needs checking: how the old helper treated null inputs and too-short encodings compared with clone, concatenate and copyOfRange. An encoding under 32 bytes gives a negative end index, and the library probably rejects it with a different exception.

KyberPublicKey gets the same treatment. Its five-way join in getEncoded moves to the array overload of concatenate. Any other users of ByteArrayUtil still need a look before the helper can be dropped. Tests should pin a private key round trip: the last 32 bytes become checkBytes, and s plus checkBytes rebuilds the original encoding. They should also show that the constructor copies, so mutating the caller's arrays does not change the key. A public key encode and decode round trip should give identical bytes.